When the product list reply carries applicable coupons under its red packet section, the platform each coupon is meant for should come through on the parsed list. The coupons need to say which platform they apply to, so screens can show or filter them correctly.

The product list parser builds a ProductListBean, and the coupons it exposes come from the red packet part of the reply. Each coupon entry in that reply carries an id and a platform. The platform is probably dropped or left empty when the coupon is read, so anything downstream that needs it gets nothing. I want the parser to read the platform value from each entry under redpacket.applicableCoupons and store it on the coupon's platform field. I still need to check how the coupon bean is declared and filled. A missing platform key should leave the field empty rather than make the parse fail.

The test goes next to the other browse tests. It runs ProductListParser on a minimal reply with one coupon and checks that the first entry of applicableCoupons reports "mobile". That reply has only the red packet section, so the test also shows the parser copes when other sections are missing.